The fusion kiln picks its output by checking whether the input item's registry id contains "brass", "tin", "steel" or "bronze" anywhere. That is too loose. Any id with those letters inside another word counts. For example, "minecraft:crafting_table" contains "tin", so a stack of crafting tables going in comes out as tin. The kiln should react only when one of those names appears as a whole word in the id, with words split by underscores. Examples are "steel_nugget" or "bronze_dust". The existing priority must stay: brass, then tin, then steel, then bronze.

Right now each branch calls toString() on the registry key of the item in slot 0 and tests it with contains(). The branches run brass, tin, steel, bronze, and the first hit wins. All of this runs only when slot 1 holds air. A plain substring test matches letters anywhere in the full "namespace:path" string. "tin" is the worst case: it sits inside common words like "crafting", so unrelated items get turned into tin. "steel" and "bronze" are less likely to collide, but the same flaw applies to them.

I want a match on a whole word. I could split the path on '_' and look the word up in the resulting list. That means restructuring four nested conditions that all share the same long slot-reading expression. I'd rather keep each branch's shape and swap contains() for matches() with a pattern like ".*[:_]tin(_.*)?". matches() must cover the whole string, so this pattern needs two things. The word must be preceded by ':' or '_', which means it starts the path or follows an underscore. After the word there must be either the end of the string or an underscore. That accepts "tin", "tin_ingot" and "raw_tin". It rejects "crafting_table" and anything like "tinker" or "tinted". Since a word has to come after ':' or '_', a namespace that simply starts with the word does not count by itself. The same pattern shape goes on all four names, and I'll rewrite the comment above the brass check to describe whole-word matching and the unchanged priority.

Edge cases I need to keep in mind:
- An id that holds several of the words, like "bronze_steel_tin_brass", must still give brass, because the order of the branches doesn't change.
- Dropping words off the end one at a time should step through tin, then steel, then bronze.
- The rule that the output slot must be empty stays as it is. A filled output, such as steel nuggets sitting on steel ingots, is left alone.

The tests should cover three things:
- The priority chain on the multi-word ids.
- The output-occupied case.
- The case that motivated this: five crafting tables with an empty output should leave slot 0 with five crafting tables and slot 1 empty.

I'll also rename the fusion test so it says "words" and not substrings. The stack-size capping in the other machines is separate work and needs no change here.